When a voice message fails with "emptyAudio" because its recording is missing or has no body, the stale message stays held in the plugin. The next send or recording then starts from that leftover message. A failed voice send should leave no message behind.

Right now, in the voice branch of sendMessage, I cast msg's body to ECVoiceMessageBody. If the body is null or its local file does not exist, I call callbackContext.error("emptyAudio") and return true at once. Only the normal path, after mChatHelper.sendECMessage, sets msg to null. The early return skips that line, and the existing comment even admits that msg stays set. So whatever message was built for this failed attempt carries over into the next send or recording.

The smallest fix is to set msg to null right before the early error return, the same way the success path does. I could restructure the method around a finally block, but that might also clear msg on paths where it is meant to persist, and I have not checked all of those. I also need to update the comment so it no longer says the emptyAudio return keeps msg set. A test should trigger emptyAudio and then check that a later voice send starts with a new message rather than the stale one.